The BinderPairFactory class is moving out of the com.solranex.config2 package into com.solranex.config. The generated DaggerAppComponent still points at the old package, so the app component fails to compile. The component needs to reference the relocated factory so the dependency graph builds again.

Right now DaggerAppComponent builds binderPairFactoryProvider by calling com.solranex.config2.BinderPairFactory.create with the config repository and prefs repository providers. That provider is then also assigned to configRepositoryImplProvider. The factory class's package declaration changes from com.solranex.config2 to com.solranex.config. Its imports of app.config2.ConfigDataSource and app.config2.ConfigRepositoryImpl stay as they are. Because the component uses the fully qualified name, the reference breaks once the class moves.

The smallest correct fix is to switch that one qualified reference to com.solranex.config.BinderPairFactory and pass the same two arguments. I keep the wiring exactly as it is, including the aliasing onto configRepositoryImplProvider, so nothing else in the graph changes. This file is generated, so regenerating it through the annotation processor would probably give the same result. I still need to search the project for any other place that refers to com.solranex.config2.BinderPairFactory. A build that compiles the component, plus a test that resolves the ConfigRepositoryImpl binding, would confirm the graph still works.